The app module still registers view models for kinds 23 and 25 of MemberFactory as OverviewViewModel and DetailsViewModel. Those classes were never written, so the factory throws for those kinds. Any screen asking the module for the locale view model, or for the settings view model that shows a store's detail, fails at runtime. Both kinds need to resolve to real view models, so those screens can be opened.

Today ModuleInit registers factory definitions in order with MemberFactory kinds 20 through 26. Kind 23 is keyed to app.overview.OverviewViewModel and kind 25 to app.details.DetailsViewModel. In MemberFactory neither kind has a case, so the default branch throws IllegalStateException. The registration therefore advertises two types that nothing can build. A lookup by the class that is actually wanted finds nothing, and a lookup by the placeholder class throws. MemberFactory now gains cases that build app.support.LocaleViewModel from a Locale parameter and app.settings.SettingsViewModel from a store id and a Language. The registration keys have to match, because the lookup goes by class.

I keep the kind numbers 23 and 25 and only swap the class keys. That leaves the registration order and the MemberFactory mapping in step, without renumbering the neighbouring definitions. The scope qualifier, the null qualifier and the Factory kind stay as they are, like the entries around them. One edge case still needs a look: callers must pass the parameters in the order the factory reads them. For 25 that is the Integer store id at 0 and the Language at 1, and for 23 the Locale at 0. A test should resolve LocaleViewModel and SettingsViewModel through the module with those parameters and get instances back. It should also check that the old overview and details classes are no longer registered.